The clip effects editor can't be built and exercised as it stands. It leans on a density helper, a confirm-dialog helper and a cryptic `e()` call on its view holder. It also relies on clip data and processor callback types that the project doesn't provide in usable form.

I want the screen to compile against the project's real utilities and to work end to end. A user should be able to:
- open a set of clips and see the first clip's thumbnails,
- switch to sound effects,
- composite and get the edited clip back.

A test should cover that flow.

ClipEditActivity currently converts dp through `DensityUtils.dpToPx` in two places:
- the 40dp thumbnail size passed to `player.prepare(10, h4, h4, this)`,
- the 6dp corner radius on the rounded clip covers.

`onBackPressed` asks for confirmation through `DeleteConfirmDialog.show` with `R.string.tip_delete_effect`. The clip-cover holder's click handler finds its index with an unclearly named `e()` before calling `selectClip`. I need each of these to map onto something the project actually offers.

The dp helper becomes `ScreenInfo.dpToPx`. The back-press prompt keeps the same string and listener but goes through `AlertDialogHelper.showAlert`. `e()` is plainly the holder's adapter position, so I use `getAdapterPosition()`. The `clipIndex != i` guard stays, so tapping the current clip does not call `selectClip` again.

I'm swapping call sites rather than writing local dp math or dialogs. That keeps the activity consistent with the rest of the app. I should still confirm that `AlertDialogHelper.showAlert` takes the same context, string-id and listener arguments, and that its positive button still maps to `BUTTON_POSITIVE`.

The screen also needs supporting types in the effect and data packages:
- a serializable `ClipEditInfo` with `path` and `coverPath`,
- the `ClipProcessListener` callbacks, where `onEffectError` with code 0 signals that all thumbnails have been delivered,
- a small resource helper that creates an effect folder and names sound files.

No sounds ship with the app, so the helper only makes their folder and names the files. The activity imports that helper, probably to prepare the folder or resolve the path of a chosen sound.

The test should pin down the whole flow:
- start via `ClipEditActivity.start` with two clips and a request code,
- thumbnails of the first clip get a drawable,
- the item list shows 4 entries, then 7 after tapping `sound_effect`, with "无音效" first,
- composite finishes with RESULT_OK,
- the first clip returns as `a_effect.mp4` with the same bytes, and the second path comes back unchanged.